In HeaderButtonUpdater, the fallback branch that updates the secondary right header item names its local `model2`. That name is unclear, and it does not match the `model` naming the other branch uses for the same kind of object. Rename it so the branch reads the same way as its sibling, with behaviour unchanged.

Today the else branch of HeaderButtonUpdater's `when` fetches `hooks.webInterface.primaryTitle.model` into a local called `model2`. It then does three things. It swaps the secondary right item for a text button when `data.hasTextUpdate()` is true, and for an icon when `data.hasIconUpdate()` is true, each with its own `ContactsPermissionCallback`. It toggles the item addressed as "ID:Secondary_Right_Action" using the model's `isEnabled`. Finally it calls `markDirty()`. The preceding branch also ends with `model.markDirty()`, so the suffix on `model2` buys nothing and only makes the branches look different.

I'll rename the local to `model` and update every use in the branch. Each `when` branch has its own block scope, so reusing the name can't clash with the earlier branch's `model`. That is probably why it works there already. No logic, callback codes or id string change. Related cleanups elsewhere replace placeholder names like `str` and `it_1` the same way, so this fits that effort. A test isn't really needed. Existing header update tests, if any, should pass unchanged, and compilation confirms no stray `model2` reference remains.